HomeActivityView, the home page sign-up/reward card, no longer lines up with its view binding or click helper. Its click wiring and the code around it need to match the current home_activity layout and helper, so the login, reward and next targets respond again and the login video plays.

Right now HomeActivityView imports bindToClick from the click package and hooks tvLogin, tvRewardBtn and ivNext to a HomeActionHandler each, with indexes 0, 1 and 2. The click helper it should use is bindClick in the viewclick package, so I am switching the import and the three calls over to it. I keep the handler indexes exactly as they are, because each index probably picks a separate action inside HomeActionHandler. The surface texture listener setup on homeActivityLoginVideo also stays as it is.

The binding has moved as well. It now exposes layoutLogin, homeActivityLoginVideo, layoutInfo, tvRewardBtn and the other views that match the layout. Anything that still uses the old fields has to change with it. In HomeActivityPreparedListener, the visibility check before playback should test layoutLogin instead of videoContainer. In HomeDataObserver, the no-settings branch should show layoutLogin and set layoutInfo to GONE instead of touching footerLayout and overlayLayout. I still need to check the rest of the project for leftover uses of the click.bindToClick import. A test should confirm that each of the three views sends its own index to HomeActionHandler. It should also confirm that the video only starts when the view is shown and both the view and layoutLogin are VISIBLE.